Our chat adapter marks callback parameters with a project-local `annotations.NonNull2` annotation. It should use the standard JetBrains nullability annotation instead, the same one being adopted across the codebase. Tools and Kotlin interop would then recognise the contract, and one odd, private dependency would go away.

Right now `ChatActivityAdapter` imports `annotations.NonNull2` and uses it on the `String` parameters of the anonymous download callback's `onSuccess` and `onFailure`. On success that callback calls `notifyItemChanged(position)`, and on failure it does nothing. The problem is the annotation. `NonNull2` is a nonstandard, unclear type that the IDE, lint and the Kotlin compiler probably don't treat as a nullability hint. Other classes are moving to `org.jetbrains.annotations.NotNull`, including `RewardDialog`, `AllowSwipeRefreshLayout` and an upload class. Keeping this adapter on the old import would leave it depending on a type we want to drop.

The fix is only a swap of the import and the two annotations. No behaviour changes. I'm using JetBrains `NotNull` rather than androidx `NonNull` so this file matches the sibling files in the same migration. I still need to check whether any other file imports `NonNull2` before that type can be deleted. The only test needed is that the module compiles and the download-success path still refreshes the item.